The view-binding classes for the height setup screen and its sibling screens look up their view ids through R.ViewIds rather than the standard R.id class. The project expects ids under R.id, so these lookups should use it and bind as before.

ActivitySetheightBinding's bind method walks a missingId block. For each field it sets id to a constant from R.ViewIds, calls findViewById, casts the result and breaks out on null. The fields are heightLayout mapped to layout_height, tvDes, tvTitleTip, tvUnit and wvHeight. R.ViewIds is an unusual holder for view ids, and the sibling bindings for setheight2, setweight and the two wheel dialogs reference it the same way. Android ids normally live in R.id, so every reference in this set should move there.

I'll keep the change to the qualifier only. The id names stay, including layout_height for the heightLayout field, and so do the casts, the check order and the break-on-null flow. That keeps the reported missing id unchanged. The other bindings need the same edit, and I should probably check for any leftover R.ViewIds references elsewhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails and reports the first missing id in field order.